EnhanceManager holds the selfie result bitmaps only in public fields. Nothing clears them between uses, and nothing frees them when the edit screen closes, so stale results can linger and memory leaks. Callers need a way to read the result, to forget it without harming views still showing it, and to free everything when editing ends.

EnhanceManager exposes tempBitmap and resultBitmap as public fields. The task code writes resultBitmap, probably SelfieTask and AlbumSLEditRunnable. Nothing here ever resets or recycles them, so the previous result stays on the shared manager after a screen leaves. I want three entry points. The first is a getter for the result. The second is a soft reset that only drops the references; it cannot recycle, because an ImageView may still be drawing that bitmap, and recycling it would crash the draw. The third is a full release for when the edit screen closes: it cancels the running task through releaseTask, recycles both bitmaps with BitmapUtil.recycleBitmap, and clears the last bitmap with setLastBitmap(null).

Ordering matters in release. The task must be cancelled first, so it cannot write a fresh result after recycling. The fields must be nulled after recycling, so later reads see no dead bitmap. recycleBitmap probably tolerates null, and that needs a look. Callers still have to be wired: the edit screen's teardown should call release, and screens that only restart should call reset. A test should show that reset leaves the old bitmaps unrecycled while nulling the fields, and that release leaves them recycled, the fields null, and the task stopped.